A batch workflow can be set to ask for both a location and a workplace. Today, after the user picks the location, the batch runs straight away and never asks for the workplace. The assigned workstation is never written. Both prompts should come, one after the other.

Right now, in onActivityResult, when the result carries a location_id I set mBatchModeWorkflow.setLocation and valueLocation and then call executeBatch at once. That is fine for a workflow that only asks for a location. But when mAskForWorkplace is also set, the batch runs before the workplace is chosen. The workplace_id branch further down is never reached for that workflow. The fix is to check mAskForWorkplace in the location branch. If it is set, I start LocationSelectionActivity again with the selection extra "workplace" under WORKFLOW_SELECTION_REQUEST. If not, I call executeBatch as before. The existing workplace_id handling then finishes the run. I still need to check that this handling does execute the batch on its own.

The test should set up a workflow that asks for both. It should check that the second picker is opened with "workplace", and it should send back a workplace_id before waiting for the result alert. It should then assert that both the location and the assigned workstation were written to the object.